The discount row content is out of step with the current discount model and shared UI pieces: it still points at old image, logo and basket fields and uses the old image loader and basket button. The row should show the product thumbnail, the company's image and name, and a basket pill that lets the user add the discount or take it out again.

DiscountItemContent draws each discount part by `variant`. Variant 0 loads `item.imageUrl` with `image.AsyncImage`. The variant that ends with the basket shows `BasketButton` fed by `item.basketState`. Variant 2 loads `item.logoUrl` and shows `item.logoTitle` as a light secondary-text title that is weighted with `fill = false`. The DiscountUi fields it should use now are probably `thumbnailUrl`, `companyImage`, `companyName` and `searchMeta`. The basket pill is now `BasketButton.BasketButtonContent`, which takes a modifier and a `BasketButtonUi`. So the fix is mostly to point at the new names. I still need to check that `searchMeta` really is a `BasketButtonUi`, since the pill reads its `statusText` and `discount` from it.

For images I import `image.RemoteImage as AsyncImage`. The alias keeps the `AsyncImage` name at both call sites, with their padding and sizing as they are. Renaming every use would only add churn. The `fill = false` weight on the company name stays, so a long name still shrinks and ellipsizes in a narrow row.

Tests should check three things. Variant 0 loads the thumbnail. Variant 2 shows the company image and name. A tap on the pill adds an unsaved discount, and a second tap on a saved one (non-null `discount`) takes it out, with the colours following that state.